The spell-group activity binding exposes its activity through a variable named `l`, with a setter called `l(...)` and a field `mL`. That name says nothing, and the same pattern repeats across other screen bindings. The variable should be called `activity` everywhere, so binding code reads clearly and callers use the same setter name on every screen.

Right now `ActivitySpellGroupBindingImpl` routes variable id 1 from `setVariable` into an override named `l`, which stores a `SpellGroupActivity` in `mL`. The layout binds no expression to this variable, so nothing reads the field and the dirty-flag mapping only labels flag 0 as `l`. The method and field names probably come from the layout's variable name, so renaming the variable to `activity` should give `setActivity` and `mActivity`. That is better than patching one class by hand, because the abstract parent `ActivitySpellGroupBinding` declares the same members. The header comment and the flag-mapping comment must also say `activity`.

The same rename is needed in the other bindings that use `l`, such as authorization price settlement, solve apply and help support, where the listener fields and click handlers read through the variable. Every caller that still calls `.l(...)` or refers to `BR.l` needs a check. A test should confirm that `setVariable(1, activity)` still returns true and stores the activity, and that any other id still returns false.